Screens built on our base fragment have no shared way to react to the buttons of the common dialog they show. Each screen has to hook up the dialog callbacks on its own, and the dialog's naming of its answers is confusing. Every screen should be able to respond to positive, negative and neutral answers by request code, with the mapping handled in one place.

BaseFragment today only extends Fragment and offers lifecycle-style hooks such as onBackPressed. When a screen shows a CommonDialogFragment, the results come back through CommonDialogFragment.CommonDialogListener. That listener's method names do not match what they mean: the dialog reports its negative button through onNeutralClick, and the clickable link in its text through onSpanClick. Leaving every screen to implement the listener directly spreads this confusing mapping across the codebase. I will make BaseFragment implement the listener once and forward each callback to an open hook with a clear name, taking a request code. onPositiveClick goes to onDialogPositive, onNeutralClick to onDialogNegative, and onSpanClick to onDialogNeutral. onDismissed stays an empty override, and every hook defaults to doing nothing.

Screens that currently implement the listener themselves probably need to move to the new hooks. The dialog's lookup of its listener still needs a check to confirm it finds the fragment. A test should show that a click on the dialog's negative button ends up in onDialogNegative and not in onDialogNeutral, and that the span link ends up in onDialogNeutral.